In the goblin slayer damage test, the helper that measures how hard a hit lands is named as if it returns the player's remaining health. The assertions clearly treat its result as health taken away. Anyone reading or extending the test could misread the expectations. The helper should be named for what it returns, with the test's behaviour and expected values unchanged.

The helper in HandlersTest builds a fresh World and EntityPlayer, equips some number of goblin slayer pieces from the helmet, body, legs and boots set, and lets an attacker deal a given amount of damage. It is called healthAfter, but the assertions only make sense if it returns the amount lost. With zero pieces, a 10-point dragon hit is expected to give exactly 10. The villager hit on two pieces is expected to be larger than the dragon hit plus one, which fits "the villager hurts more" only if bigger means more damage taken. The comment about 10 from the dragon hurting as much as 6 from anyone else reads the same way. So the numbers are right and the name is wrong. I'll rename the helper to healthLost rather than change it to return remaining health, because that would mean rewriting every expected value and risks changing what the test checks.

The fix is just the rename and its call sites in the dragon test. It includes the case with a null attacker, which should match a villager. The body and tolerances stay as they are, so the test keeps checking 20% per piece before armour. This sits with similar readability fixes in other test files, such as one-letter loop variables getting real names.